In delta aggregation against Active Directory, a user merged with its shadow mailbox account keeps the mailbox's objectGUID as if it were the master account's own. The mailbox GUID should move to shadowAccountGuid, leaving no objectGUID, under any casing, on the merged account.

Today LDAPConnector lists its GUID attributes as "objectGUID" and "msExchMailboxGuid". When it builds the attribute map it stores each value under the name exactly as the server returns it. The AD connector's binary-attribute handling uses the lowercase "objectguid". The shadow-account merge then probably looks for that spelling, misses the mailbox's GUID, and leaves it on the master account. Making every lookup in the AD code case-insensitive would touch many places. I would rather fix the spelling once, where the map is filled. I spell the entry in GUID_ATTRS as "objectguid" and rename any attribute that matches a GUID_ATTRS entry, ignoring case, to that entry's spelling before it is stored.

The renaming happens before schema.isMultiValued(name) is called. I need to check that the schema lookup does not care about case, and that the code converting GUID values still recognises the new spelling. The delta test should assert that alice has no key equal to "objectguid" ignoring case. It should also assert that shadowAccountGuid is a braced, 36-character uppercase-hex GUID string.